The OTP screen's view model no longer builds against the reorganised shared code. The logger has a new home. OTP options now come from a fetcher in the otp package. SendOtpUseCase has moved and is called directly. The send-OTP request, captcha data, choose-method param and the generic Resource type have all renamed their fields or cases. The screen has to compile again and keep its behaviour: loading the captcha and OTP options, sending an OTP with the captcha key and input, and navigating to the chooser or the code screen. Its two navigation event streams should be visible only inside their module.

Right now OtpViewModel imports the logger, GetOtpOptionsUseCase and SendOtpUseCase from package paths that the shared modules have since moved. It builds SendOtpRequestDomainModel with captchaInputValue, captchaKey and defaultType. It calls execute() on both use cases. It matches Resource.Success2 on a non-generic Resource and reads isEnabled on CaptchaDataDomainModel. None of these names matches what the neighbouring view models now use. Between them, UpdateMobileViewModel, ChooseOtpMethodViewModel and the OTP base class already use app.usecase.SendOtpUseCase, app.domain.model.Resource and otp.OtpOptionsFetcher, and ChooseOtpMethodViewModel builds the request with sendMethod, captchaId and captcha. This file is simply out of step with them.

I want to keep the body of the class as it is, so I import OtpOptionsFetcher under the alias GetOtpOptionsUseCase. The constructor parameter and field names then stay put, and only the call becomes fetchOtpOptions(). I could rename the dependency everywhere, but that would also touch the DI wiring and any callers, and this file doesn't need that. SendOtpUseCase is invoked as an operator now; ChooseOtpMethodViewModel already calls its invoke(), so I replace execute(request) with a direct call. The logger import moves to app.logging.AppLogger, and the logError call is unchanged.

Resource is now generic, so handleCaptchaResult takes Resource<*> and matches Resource.Success. It still casts the payload to CaptchaDataDomainModel, so any other payload still throws ClassCastException, and I keep the comment that says so. The success value reaching ResultHandler callbacks probably isn't typed as precisely as before. I cast it to String before navigateToOtp and to OtpOptionsDomainModel before checking otps. Those casts will fail loudly at runtime if either API returns something else, and I need to check that the send result really carries a String. In applyCaptcha the read becomes model.enabled. The blank-image handling, where a blank image leaves the previous bitmap in place, doesn't change.

The request mapping needs the most care. sendMethod gets type.name, captchaId gets captchaKey, and captcha gets the user input. Before this, the method field took type.method, and ChooseOtpMethodViewModel sends selectedOption.rawType. I still need to confirm that the enum constant name of DefaultType is the string the backend expects. If it isn't, the server would see a different method value than the chooser path sends. The captcha key is still empty until a captcha Success arrives, and it is still sent as-is. passportToken stays "". When building ChooseOtpMethodParam, the field is now called default rather than defaultType, in both the method-choice path and the navigation-to-OTP path.

A few smaller edits come along. otpEvent and methodChoice become internal, so only code in the same module can observe them. The fragment that collects them probably sits in this module, but I need to confirm that no other module reads them. trackEvent now gets emptyMap<String, Any>() with explicit type arguments. The compiler probably can't infer them against the new signature, and the ChooseOtpMethodViewModel call is written the same way. Loading is still reset on both the normal and the exception path after sending.

The tests I'd write are these. First, sending an OTP builds a request whose sendMethod, captchaId and captcha come from the selected type, the stored key and the input, and a successful result emits otpEvent with the returned value. Second, a captcha Success with enabled false sets captchaRequiredLiveData to false and errorLiveData to true. Third, fetched options with an empty otps list leave the stored otpOptions unchanged. Fourth, a thrown error from the options fetcher is logged rather than crashing the screen.